Submitting a lottery request from the classic tee sheet does not work reliably. The lottery request screen should open with the requested time, tee and player filled in. Submitting should store the request for the club and confirm it. Back on the sheet, the lottery tee should count the request so members can see it went through.

In LotteryTimeFragment the underline drawable (ic_under_line_field) is only loaded inside applyFragmentTheme. Setup in the create path applies the picker background, reads the arguments and then calls initPresenters. As the new comment says, the presenter underlines the rows it shows straight away with that drawable. If applyFragmentTheme runs after the presenter's first render, which is probably the case, the rows are drawn while the field is still null. That fits the request screen failing. I could null-check wherever the drawable is used, but that only hides the ordering problem and loses the underline. Loading the drawable once, just before getArgumentsData and initPresenters, means it exists before anything reads it. applyFragmentTheme then only keeps the background and the delete-icon tint. It's worth checking for any other use of drawable that relied on the theme call running first.

The test should cover the whole flow from the classic sheet. It taps Lottery on the 11:00 AM Tee 1 row and sees "Create Request", "Request 1: 11:00 AM Tee 1" and Alice Hart. It submits and gets "Your lottery request has been submitted." It checks the server holds exactly one request for 12/12/2026 at 11:00 AM with player 1001. After the dialog is confirmed, the sheet row should read Lottery, (Open), 1.